The route info screen test only checks that the profile page appears. It never checks what the elevation chart shows. A chart whose axes ignore the route's total distance or lowest altitude would still pass. The test should confirm the chart's horizontal extent matches the route distance and its vertical floor matches the minimum altitude.

Right now the route-info test in ListScreensTest checks the header name and the formatted info text. It then waits until a ProfileFragment page exists and stops there, so the chart inside the fragment is never looked at. I want to reach into the fragment's view, find R.id.chart, and wait until it has a child. The graph is probably added to that container some time after the fragment attaches, so I need to poll with waitFor instead of reading it at once. Then I can cast the first child to GraphView and read its Viewport.

I compare the viewport with the fragment's own totalDistance and minAltitude fields instead of hard-coding numbers. That keeps the test tied to whatever route fixture is loaded, and it still catches a mismatch between the computed values and the axes. I read the bounds with getMaxX(false) and getMinY(false) so I get the current visible viewport, not the complete range of all series. I use zero tolerance because the same values should pass straight through. The only other change is importing GraphView and Viewport.